Several Play-tab tests check app internals instead of what the user sees. They count the adapter's items or read the tutorial's step index, so a list that shows extra or missing game tiles can still pass. Other tests tap debounced controls after a fixed pause: the gaming-mode toggles and, in the Gold test, the bundle button. A tap that arrives a little too early is dropped and the test fails for no real reason. The tests should check the game names actually visible on screen. They should also tap a debounced control again until it responds, as a person would.

Today the deep-link and filter tests judge the Play tab by `rv_library`'s adapter. They compare `itemCount` with `LibraryAdapter.GAME_LIST_ITEM_START_OFFSET` plus the expected number of games, then look for a name in the view holder at the first game position. That tells me how many items the adapter holds, not which tiles a user sees. A tile bound but hidden, or a layout that never shows the second row, would slip through. The same pattern appears three times: the deep-link test, the Racing filter test and the test that returns from the app list.

I want one helper that reads the list the way a user does. It scrolls `rv_library` to the end with a large `scrollBy`, as a user scrolls to see everything. It keeps only children whose adapter position is at or past the game offset, which skips the header rows. Then it collects the `tv_app_title` text of titles that are actually shown. Each test can then compare that list with the exact expected names, inside `Jobs.until`. An exact list equality is stricter than the count plus first-name check: it fails on extra tiles, missing tiles and wrong order alike. The deep-link test keeps its `row(...)` checks afterwards. Those scroll to a position themselves, so my scrolling first does them no harm. Reading only laid-out children is enough here because these lists hold one or two games. A long list would need more care.

The gaming-mode toggle test waits `Jobs.settle(1100)` before each click because `ToggleView` drops taps within a second of the previous one. A fixed sleep just past the debounce is fragile, because any slowness in the test run makes it miss. Instead I poll with `Jobs.until(10000)`: if the icon's `colorFilter` still equals the value from before, tap again. Then I check that the setting flipped. The icon is what the user watches, so it makes sense to check it first. One edge case: if a tap registers but the icon repaints more than a debounce window later, a further tap could flip it back. I expect the icon to update well inside that second, but it is worth keeping in mind.

The Gold purchase test has the same problem with the bundle button's own debounce and `Jobs.settle(1500)`. It gets the same fix. The test taps the bundle until the store stops being idle, meaning its spinner shows. Then it waits for the congratulations dialog as before.

In the tutorial test, the assertion on `tutorial.currentStepIndex == 1` after tapping the tooltip checks internal state. The very next check already waits for the control-panel step to appear on the highlight overlay, which is the visible proof that the tutorial advanced. I drop the index assertion rather than keep two checks of one fact, one of them internal.

What the tests should pin down afterwards: the Play tab shows exactly "Neon Drift" and "Starfall Tactics" from the deep link. After the Racing filter, and after coming back from the app list, it shows only "Neon Drift". Each panel toggle changes both its icon and its setting, whatever the timing of the first tap. The failure messages should still name the toggle by its resource entry name so a failure is easy to read.